The push-message receiver in the main activity listens for a hard-coded "ICAS.DISPLAY_MESSAGE" action and reads a hard-coded "message" extra. If these literals drift from what the notification code actually sends, incoming GCM messages are silently ignored and never shown. The activity should use the same shared action and extra-key definitions as the sender, so the two sides always agree.

Right now IcasActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "ICAS.DISPLAY_MESSAGE". In onReceive it reads intent.getExtras().getString("message"). The broadcasting side lives in the notification package, probably in CommonUtilities, which likely defines DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I still need to look there to confirm the values and that the sender really uses them. If the strings differ even slightly, the receiver never fires, or it gets a null message, and nothing logs an error. Pointing both the filter and the extra lookup at the CommonUtilities constants removes that mismatch. I'd rather reuse the sender's constants than make the sender match the activity's literals, so there is one source of truth. That means importing CommonUtilities and updating the comment on the receiver.

The string returned by getString is still thrown away, and getExtras() could be null. I'm leaving that behaviour as it is here. A test should send a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION and an EXTRA_MESSAGE payload, then check that the receiver runs and reads the payload.